The feedback detail screen takes a bare loading function, so nothing ties it to the signed-in account's feedback service. The form and the records list have the same problem. The detail screen should load the sent message from that same service, so a real running app shows actual sent feedback.

Today DetailViewModel reads "feedbackId" from the SavedStateHandle and, on load, calls an injected `suspend (String) -> RemoteFeedbackRecord?`. A null result or an exception becomes loadFailed, and the last record is kept. That lambda has to be wired by whoever builds the view model. The form and records view models are moving to take AuthMeFeedbackService directly, so the detail screen should follow. I also see no single-record fetch I could rely on; the service probably only offers listFeedback. So I take the service and pick the record whose id matches from listFeedback().

A list that lacks the id gives a null from firstOrNull. That already flows into loadFailed = true with the old record kept, the same as a thrown error, so the state handling can stay as it is. A missing id still follows whatever early path comes before the load.

Every place that builds DetailViewModel needs a look so it passes the service. A test should check three things: a known id loads its record, an unknown id sets loadFailed, and a failing list call sets loadFailed without clearing a record already shown.